Saving a list of tracks into the media library only works for tracks that already have a row there. Any track whose id has no row is silently dropped, so newly scanned or added media never shows up in the library. Adding items to the play queue fails the same way. Saving a list should update tracks that already exist and insert the ones that don't, all in one batch. Separately, the two prepared statements behind marking and restoring deleted media carry each other's names, which makes the code misleading to read and easy to break.

The batch method that takes `playlistEntryList` opens a transaction and passes the whole list to `__updateAdapterOfTrack.handleMultiple`. An update only touches rows that already exist. A track with a new id matches nothing and is skipped without any error, and the transaction still commits. `insertQueueItems` in the queue DAO has the same flaw with `__updateAdapterOfSnapshot`, so I am fixing both together.

My approach is to loop over the list and call `handle` on each element. Its return value is the number of rows affected, and when that is 0 I call `__insertionAdapterOfTrack.insert` for that track. I can't keep `handleMultiple`, because it only reports a total count and can't tell me which elements missed. I also don't want to switch the insert to a replace-on-conflict strategy. As I understand it, replace deletes the old row and inserts a new one, and since `media_queue` references `media_library` by id, that could probably disturb dependent rows. Update-then-insert leaves existing rows in place.

Everything stays inside the existing begin/setTransactionSuccessful/end bracket. If an insert throws, `setTransactionSuccessful` is never reached and the whole batch rolls back, which matches what the comment already promises. If the same id appears twice in one list, the first copy is inserted and the second updates that new row, which seems acceptable. How tracks without an assigned id behave under update-then-insert probably depends on the entity's key setup, so I still need to check that.

The statement fields are swapped. `__preparedStmtOfUnmarkDeleted` holds `del=1` and `__preparedStmtOfMarkDeleted` holds `del=0`. I'll rename them so each name matches its SQL. I'll also rewire the callers so `toggleFavorite` still runs the `del=1` statement and `restoreMediaById` still runs the `del=0` one. Their behavior doesn't change; only the names become honest.

Tests should cover these cases:
- A mixed list of existing and new tracks: existing rows get updated fields and new ids appear as rows.
- Feeding the same list twice adds no duplicate rows.
- The same mixed-list check for queue items.
- `toggleFavorite` still sets `del` to 1 and `restoreMediaById` still sets it to 0 for the given id.